When a `@ServerEndpoint` annotation leaves `configurator` at its default, the endpoint still goes through the instantiate-the-named-class path as if a configurator had been named explicitly. The default case should simply keep the dispatcher's default configurator, so endpoints that never ask for a custom configurator behave consistently.

Right now the code starts with `DEFAULT_CONFIGURATOR` and then, whenever `configuratorClass != null`, tries to build the annotation's configurator class through its public no-arg constructor. If that fails, the endpoint is not registered at all. The annotation element `configurator()` probably defaults to `ServerEndpointConfig.Configurator.class` itself rather than null, so the null check is probably always true. That means every endpoint that never names a configurator still gets a fresh base `Configurator` built by reflection. It never ends up with `DEFAULT_CONFIGURATOR`, and it is exposed to the same failure path as a broken custom class.

My fix is to extend the condition so that it also skips the case where the class equals `ServerEndpointConfig.Configurator.class`. The default then stays in place, and only an explicitly named class is instantiated. I keep the null check because it costs nothing. I also reword the comment so it says this applies only to explicitly named classes.

Tests should pin down two things. An endpoint with the default configurator gets `DEFAULT_CONFIGURATOR`. An endpoint whose custom configurator has no public no-arg constructor is still not registered.